The load-table update binders and their write commands pass a "did a row change" result through a project-specific mutable boolean holder. We want them to use the standard Kotlin boolean reference type instead, so the project no longer depends on its own duplicate holder class.

Right now Sha1UpdateBinder keeps a FlagHolder from refs. In its invoke method it binds the checksum and the load id to the statement. It then sets holder.value to whether executeUpdateDelete reported more than zero rows. The write command that owns the holder reads the flag back after statementCachingDatabase.write returns. FlagHolder only wraps a mutable boolean, and kotlin.jvm.internal.Ref.BooleanRef already does that through its element field. So I will swap the import, the field type, the constructor parameter type and the single assignment. The binding and the "more than zero rows" logic stay as they are.

This can't be done in one binder alone. Every binder and every write command that creates the holder has to move together: SetUsedTime, UpdateSizeAndSha1, the status, downloaded and metadata binders, and probably SetSha1Checksum too. Otherwise the constructor calls will not compile. BooleanRef starts out false, as FlagHolder probably does, so the "no load id found" path should still return false. A test should check true when the row exists and false when no load id resolves.